The test helper that drives the running game is unreliable. When a board is opened from the bubble map, a single fire press can be lost while the map is still settling, so the board never opens. Dismissing dialogs always picks the last button, which is not always the answer a test wants. It can also run before a pending dialog appears. Tests that play boards one after another need to reach a board dependably and end each step with no dialog left open.

Right now openBoard waits until the BubbleMapScreen is shown and its screenState is 2, then sends one key -5. If that press arrives while the map is still animating, it is swallowed and board() waits for a GameScreen that never comes. closeDialogs loops while the view has a background, up to 5 times, pressing -4 then -5 with 500 ms between rounds. In effect that moves once and fires, and it does not allow for the selection animation. It also starts checking immediately, so a dialog that the previous step asked for but that has not yet appeared is missed.

My plan for openBoard is to press fire up to 5 times. After each press I poll for up to 40 × 50 ms and stop as soon as the current screen is no longer the map. For dialogs I want a separate way to select the nth button, and I can't just fire key presses back to back. The selection takes 200 ms to move, and the next move starts from wherever it is, so I wait 350 ms per step and pause briefly first. closeDialogs should sleep first so a late dialog can arrive. It should then pick button 1 ("No") when game.currentOptions has more than one entry, otherwise button 0, and finally wait until a shown screen is current with no background. The sequential play tests call this before each test and depend on it. A test should pin down that consecutive boards open and that the map state after each is as expected.